The generic two-value tuple class is currently named `Pair2`, a name that says nothing about what it is. It should carry a clear, descriptive name everywhere it is used, including in `OverlapDetector.findOverlaps`, so readers immediately understand it is a mutable pair. Behaviour must stay the same.

`OverlapDetector.findOverlaps` builds a list of `Pair2<String, String>`, one entry per overlapping pair in the form (later item id, earlier item id), and returns it. The numbered name is opaque. The fields are reached directly as `first` and `second` (for example in `UploadTask.buildRelatedObjects` and `FacebookApi`), so the type is probably a plain mutable holder, and naming it `MutablePair` states that. I considered moving to Android's `Pair` or some library pair. That would change mutability and equality semantics across many call sites, so a straight rename is the lower-risk route.

In this file only the return type, the local list and the constructor call need updating. The method's contract and the order of ids in each pair do not change. Other users have to move in step: `FixedMoldTemplateGenerator`, `LabelGeometry`, `UploadTask`, `FacebookApi`, and probably `SocialApi`'s abstract signatures. A compile-level check plus an existing overlap test showing the same pair count and (later, earlier) ordering should be enough.